The view lookups in BaseDialog, and in several popups and adapters, still cast every findViewById result, along with stray double semicolons and an unused local or two. This is lint noise that hides real warnings. The lookups should read cleanly with no change in behaviour.

In BaseDialog.show(), after super.show() and setContentView(R.layout.dialog_base), I assign tvTitle, llContent, llBtn, btnConfirm and btnCancel through explicit casts to TextView, LinearLayout and Button. The generic findViewById signature infers the type from the field it is assigned to, so these casts add nothing, and lint flags them as redundant. I am dropping the casts and keeping the same ids and assignment order. initDialogView still runs afterwards, so subclasses see the fields populated exactly as before.

I am keeping the inflate-on-every-show structure as it is. This is a cleanup, and changing when the layout is built would change behaviour. The same sweep runs across PopOpenLive, PopShowComment, SixClassFragment and LiveRoomOnlinePersonAdapter, where I also remove a dead ColorDrawable, a no-op getArguments() call and stray semicolons. One thing to watch: inferred types become a silent ClassCastException at the assignment if an id ever points at an incompatible view, so I should check the layouts still match the field types. A test would show the dialog and assert the title and buttons are non-null and of the expected types.